In the "all results" search screen, the horizontal photographer section casts its list to UserResultBean. The user search results now come back as plain UserBean items, so this section treats its data as the wrong type and can break when binding or opening a photographer. It should use the user bean that the search data and SearchUserAdapter actually carry, so the photographer row renders correctly.

Today SearchAllAdapter builds the photographer section by giving it a horizontal LinearLayoutManager and passing `data` to SearchUserAdapter with item_usersearch. The list is cast unchecked to MutableList<UserResultBean>. The comment notes that getItemViewType only checks for a MutableList, so nothing verifies the element type. If the search data now holds UserBean items, the cast still succeeds because of erasure. The failure only shows up later as a ClassCastException, when the adapter reads an element as UserResultBean. So the fix is to retype the cast and the import to UserBean. A runtime element check would add noise without helping, because the upstream model change is what defines the type.

SearchUserAdapter's constructor probably needs to accept MutableList<UserBean>? as well. The code that fills the mixed search list also has to put UserBean there, so both still need a look. The comment about the unchecked cast should name the new type. The tvMore click that posts ChangeTab(1) stays as it is. A test should bind a search result containing a user list and confirm the photographer row shows the users without a class cast error.